Our UI lambdas return the unit value through an unclear alias, `z1.n_2.a`, instead of the standard Kotlin unit object. This makes the code harder to read and ties it to an opaque helper. Every such lambda should return `kotlin.Unit.INSTANCE`, with no change in behavior.

ColorSetterAction is an `N1.a_2` callback. It switches on `kind`. Case 0 sets the background color, case 1 sets the text draft color, and the default case sets the text draft band color, each from `swatch.rgb`. Every branch then returns `z1.n_2.a`. Other code in the package probably treats that field as the Unit value; for example, ActionLauncher assigns it to a `kotlin.Unit` local. So `z1.n_2.a` is an unclear indirection for the same object. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I'm keeping the switch structure as it is and not merging the returns, so the diff stays small and matches the other files.

The same swap is needed across the package, in the composable content classes and the action lambdas. Where `z1.n_2` is imported directly, that import should go. Once nothing references `z1.n_2`, it can probably be removed, but I still need to check for remaining callers. A test should check that each kind calls the right setter with `swatch.rgb` and that `a()` returns `Unit.INSTANCE`.